On the homework checking screen, the red, yellow and blue pen buttons only change the ink colour, and a right, wrong or half-right mark lands at the last tapped point, or the picture's centre if nothing was tapped. Teachers want to pick a mark with these buttons and have each tap stamp it where they touch.

Today `onCheckedChanged` maps `red_pen`, `yellow_pen` and `blue_pen` to `setPenColor(1/2/3)` on the current fragment, which only recolours the view's strokes and marks. Placing a mark is a separate two-step action: a tap records `lastTap`, and then `markRight` and the other mark methods stamp at that point or at the image centre. The fragment already has `onOperate`, which takes 1 for right, 2 for wrong and 3 for half right and ignores other values. So I route the three buttons to `onOperate` with the same numbers and drop `setPenColor` from both the fragment and the view.

In `CropView`, the mark methods now only store the chosen type in `markType`, which defaults to right. `ACTION_UP` within the slop stamps that mark at the tap point and clears `undone`. `lastTap` goes away, along with its handling in reset and rotation. A missing adapter or fragment is still ignored. A test should choose yellow, tap the picture, and check that a wrong mark appears there.